When setProfileId is called with a null profile id, the stored entry is left alone, but the cookie is still rewritten. A null id should leave the cookie untouched too. Separately, formatted cookie expiry dates depend on the device's default locale, so on non-English devices they are not valid RFC 1123 dates. The output should be locale-independent.

Right now setProfileId writes to profileIdStorage only when profileId is non-null, yet it calls store(profileId, hostname, domainGroup) on every call. A null id therefore still reaches store and rewrites the cookie, probably with an empty or missing value, which matches the comment saying only the cookie is rewritten. I'll move the store call inside the non-null branch and update the comment to cover the cookie. I'll keep the save call outside the branch, since its comment says it writes to disk only if storage changed. Whether store still needs to accept a nullable id should be checked at its other call sites.

formatDate builds a SimpleDateFormat with PATTERN_RFC1123 and no locale. Day and month names then follow the default locale, which breaks the HTTP date format. Passing Locale.US fixes the names, and the UTC timezone already set covers the offset. Tests should check that a null id leaves the cookie unchanged, and that formatDate gives English names under a non-English default locale.